The sliding panel layout exposes its current state through a getter named `getPanelStates()`. The plural is misleading, because it returns a single `PanelState` and not a collection. It also doesn't match the existing `setPanelState(...)`. Every reader and search helper that checks whether the panel is expanded, collapsed or anchored has to use this awkward name. I want the getter to read naturally and pair with its setter, and I want every caller across the reader activities, the reader fragment and the search navigator updated so the project still builds. Panel behaviour must not change.

In `SlidingUpPanelLayout`, `getPanelStates()` just returns the `state` field. It is a single `PanelState` value, while the setter is `setPanelState`. In this activity the getter is used in three places. The panel listener uses it to decide whether to fade the search bar out and show the tab title when expanded, or bring search back when collapsed. It also uses it to swap the `btnBaryon` icon between `ic_barasagi` and `ic_baryukari`. The back/tap handler uses it to collapse the panel when it is EXPANDED or ANCHORED. None of that logic is wrong; the problem is only the name.

I'm renaming the method itself rather than adding a correctly named alias that delegates to the old one. An alias would leave two ways to ask the same question and keep the misleading name around. Since `SlidingUpPanelLayout` appears to be a class inside this project, the rename is contained. Every call site has to change together, or the build breaks: this activity, `OkuAktivite_v2` (its listener and tap handler), `ReaderFragment` (the search-collapse check and the collapsed-panel menu rule), and `SearchNavigator.updateTabVisibility`. I'll also search the rest of the project, including any reflection or XML bindings, for leftover references to the plural name.

Edge cases are unchanged. ANCHORED and HIDDEN still leave the handle icon as it was, and the comparisons stay identity checks on enum values. The `slidingPanel != null` guard in the tap handler stays where it was. Compilation is the main check that every call site is covered. A small test should still confirm that after `setPanelState(X)`, `getPanelState()` returns X for EXPANDED, COLLAPSED and ANCHORED. A manual pass should confirm that a tap while the panel is expanded still collapses it, and that the arrow icon still flips.